The additional-info screen's data binding implementation does not build against the project. It points at helper classes and names that do not match the rest of the app: a text adapter and text-change callback, a view-id holder, a click-callback class and its handler interface, and an accessor on ReservationProduct. The class should compile and bind the same way as before. The label and the additional-info field should get their text, typing should reach the view model, the single button click should still be forwarded, and the details should show only for products that need extra information.

Right now the binding class gets text-setting and text-watching from BindingAdapters. It looks up the ids for the scroll view, the content layout and the container through ViewIds. It wires its one click source through ClickCallback, whose nested ClickCallbackHandler it implements. It decides detail visibility by calling requiresAdditionalInfo() on the product. None of these names lines up with what the module actually provides. The sibling bindings for edit reservation, product detail and reservation success have the same problem. So this is one consistent rename across the feature's binding classes, not a local slip.

The fix is to point each reference at the real thing, with no new wrapper. Text binding goes through androidx's TextViewBindingAdapter, which has the setText and setTextWatcher entry points the calls already use, with the same argument shape. ViewModelTextWatcher should implement that adapter's OnTextChanged interface instead of the old callback type. View ids come from the app's generated R. I am importing R.id directly, so the static block reads id.additionalInfoScroll and so on, the same way the reservation success binding does it. Clicks go through callback.OnClickListener, and the class implements its OnClickCallback. I could keep a small ViewIds or BindingAdapters facade so that fewer lines change. But that only duplicates what R and the androidx adapters already give, and the siblings are moving off those facades anyway.

The product check becomes isAdditionalInfoRequired(). The null guard stays in front of it, so a null product still counts as not needing additional info and does not set bit 0x100, which reads the add-on fields. I still need to confirm that ReservationProduct exposes exactly that accessor with a boolean return. The edit reservation binding now calls getName and getLocation on the same entity, so the entity's real API is clearly what I should follow. Another point needs a look. With callback.OnClickListener imported, the plain name OnClickListener can no longer mean View.OnClickListener in this file. Any field declared with that plain name has to say View.OnClickListener explicitly, or it will resolve to the wrong type.

The dirty-flag masks, the call order in executeBindings and the click-id handling stay as they are. The constructor still creates the callback with id 1. onClick still ignores sourceId because there is only one source. invalidateAll still schedules the first bind. What changes is only which classes those calls resolve to.

A test should inflate the layout with a view model and check four things. First, the label and edit text show the view model's values after a pending-bindings flush. Second, typing into the edit text reaches the view model through ViewModelTextWatcher. Third, tapping the button calls the view model's handler once. Fourth, a product that reports isAdditionalInfoRequired() true shows the detail fields, while false or null keeps them hidden. A compile of the whole feature module matters too, because the same renames land in the sibling bindings.